Logging out of the profile screen doesn't reliably remove the cached profile picture, and saving a new one checks the wrong place for an existing file. The "More" fallback title for the menu also fails to appear when the stored label is blank. Both should behave as intended.

Right now saveImage and the logout path build the profile image file with new File(name). That is a bare name, so it resolves against the process working directory. It is not the app's private files directory, which is probably where the image is written through the context. So the exists() check in saveImage and the delete() on logout look at a path that never holds the file. The fix is to resolve the name with getFileStreamPath, from context in saveImage and from getContext() on logout, so both point at the same private file. Any other place that builds this file from the bare name probably needs the same change and still needs a look. On logout, getContext() can be null if the fragment is detached, and I should check that.

In onResume, prefs.getMenuLabel()=="" compares references, so an empty label loaded from preferences almost never matches and the title stays blank. I'll use isEmpty() instead, which assumes getMenuLabel never returns null. A test should confirm the image file is gone after logout and that an empty label gives the title "More".